The wallet prepaid tests for loading, activating and ordering a MasterCard each repeat the same steps: fill in fields, tap Submit, let the app run, then grab the latest alert dialog. These steps should be written once and shared. Then the tests read clearly, and any change to the submit flow only has to be made in one place.

Right now the load helper in LoadMasterCardActivityTest casts the loadAmount view to EditText and sets the text. It clicks buttonSubmit, runs the app for 1500 ms and returns ShadowAlertDialog.getLatestAlertDialog(). The activate and order tests copy that same click, run and fetch sequence. Wallets already has a static helper that types text into a screen's field. I'll add a matching static submit(AppDriver, Activity) there that clicks buttonSubmit, runs 1500 ms and returns the latest dialog. The tests import Wallets statically, so they can call type and submit directly, and the EditText and ShadowAlertDialog imports go away.

There is one catch. ActivateMasterCardActivityTest has its own private submit with a different signature. A bare call from inside it would resolve to the local method rather than the static import, so that call has to be written as Wallets.submit. Timing and dialog lookup stay the same, so the existing assertions on the dialog message should still pass unchanged.